The permission-result handling in StoragePermissionActivity declares an unused local Context next to the one actually passed to the event logger, in both places where the "ONE5C" event is logged. This dead variable clutters the code and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In both spots where a storage permission comes back granted, the code checks that "ONE5C" is non-empty, writes a debug log, then reads CleanerApp.appContext into two locals, context and appContext. Only appContext is used: it is passed twice to EventLogger.logEvent along with null and the event id. The context local is never read, so it is just a leftover duplicate assignment.

I'm dropping the unused context declaration in both blocks and keeping appContext, since that is the name the logEvent call already refers to. Renaming the call to use context instead would work too, but it touches more lines for no gain. Nothing else depends on the removed local, and the log call, the condition and the event arguments stay exactly as they are, so behaviour is unchanged. A test, if any, only needs to confirm that a granted permission still logs "ONE5C" through EventLogger with the application context.